The suspend block that copies WebView cookies into the cookie store and moves replace rules or book sources from one group to another still depends on the Kotlin standard library, kotlinx coroutines, Room and the old `uv.pn.tn` data packages. Other classes in the app are moving off those dependencies, and this one should follow. It needs to build against the project's own coroutine, database and entity types. Its behaviour must not change: copy the cookie for case 0, and rename the group on matching rules or sources for cases 1 and 2.

Today `ReplaceRuleFragmentHost` extends `SuspendLambda` and implements `Function2`, and it has three cases. Case 0 reads the WebView cookie for `url` and stores it in `CookieStore` under `groupName`. Case 1 asks the repository for the rules in group `url`. For each rule, it splits the group string on commas into a hash set, removes `url`, and adds `groupName` when that is non-empty. It then writes all the rules back with `replaceAll`. The default case does the same for book sources. It runs a `BookSourceQuery` through Room's `DBUtil.performBlocking` on the adapters DAO and then calls `update` on the book repository. `invoke` creates a fresh copy and runs `invokeSuspend` with Unit.

What has to change is the set of types these steps go through. The Kotlin and Room types, and the `uv.pn.tn` entity and DAO packages, are being replaced across the project. Two of the related classes already import `UnitValue`, their own `SuspendLambda` base and a continuation function interface, and one of them imports a relocated `ReplaceRule` entity. So I swap each dependency for its project counterpart. `Continuation` becomes `Resumable`, `Unit` becomes `UnitValue`, `CoroutineSingletons` becomes `SuspendMarker`, `ResultKt.throwOnFailure` becomes `AppSupport.throwOnFailure`, and `ArraysKt.toHashSet` becomes `Sets.toHashSet`. The entities move to the `reader.app.core.data.entities` package. The splitting, set editing and write-back logic stays exactly as it is, so the group-rename behaviour should not drift.

The lookups need more than a rename. The repository no longer gives me a `getByGroup` method, so for case 1 I run the query myself. I call `QueriesJvm.queryList` on the repository's `database` with a `ReplaceRuleQuery` built from `url` and the selector 5, which probably picks the by-group query. The flags are read-only true and transaction false, the same pair the book source path already uses. For the default case, `getAdapters()` goes away, and I take the `BookSourceDao` from `DaoLookup.resolve(result)` and query through `QueriesJvm.queryList` with the same `BookSourceQuery(dao, url, 3)`. I could rebuild both cases around one shared repository call, but keeping the two paths separate matches how the other classes are being moved over and keeps the change mechanical.

The constructor now assigns `caseIndex`, `url` and `groupName` before calling `super(2, continuation)`. That probably keeps the fields set if the new base constructor calls back into the instance. It also needs a Java language level that accepts statements before `super`, and I need to confirm the build is set up for that.

There are a few edge cases to check. `getBookRepository()` now returns a `BookSourceAccess`, and `update` lives on `BookSourceDao`, so the write goes through a cast. I need to confirm that every implementation returned there really is a `BookSourceDao`, or the cast will throw at runtime. The default case now takes its DAO from the resume value instead of first passing that value to the failure check. I still need to look at what `DaoLookup.resolve` does with a failed result and with the plain `UnitValue` that `invoke` passes in. Rules or sources with a null group, or a split that returns null, are skipped as before. An empty `groupName` still only removes `url`.

Callers that build this class with a Kotlin `Continuation`, or invoke it as a `Function2`, need updating too. A test should pin down three things. Moving group "a" to "b" turns "a,c" into a set holding only "b" and "c". An empty target group just drops "a". The rows go back through `replaceAll` for rules and through `update` for book sources. Case 0 should still write the WebView cookie for `url` into the store under `groupName`.